The payload registration in ModNetworking is hard to read. The variable called `version` holds the base registrar, and the variable called `registrar` holds the network-thread variant, so the names mislead anyone checking which payloads run on which thread. The handlers also copy the player into a temporary before type-checking it. I'd like this tidied up without changing how any payload is registered or handled.

Right now register asks the event for the "2" registrar, marks it optional and stores it as `version`. It then derives a network-thread variant with executesOn(HandlerThread.NETWORK) and stores that as `registrar`. The two bidirectional payloads, frame and stop, go through the network one. WebcamQualityPayload goes through `version`, so it uses the base registrar's default thread. Calling the base object "version" hides that difference. I'll rename the base to `registrar` and the derived one to `networkRegistrar`, which makes it obvious that the quality payload goes through the plain registrar and not the network one. Both handlers also do `var player = context.player()` and then an instanceof check. That collapses into a single pattern match on context.player() with no change in behaviour.

This is only a rename plus an inlined expression. The same payloads, codecs, threads and branch logic stay in place: enqueueServer on the server side, and ClientNetworking.receive or applyPolicy on the client. In WebcamManager there is a matching cleanup, a redundant pair of parentheses around the null-check condition. A test should confirm that frame and stop still register on the network thread, that quality still uses the default thread, and that the server and client branches behave as before.